Null and equality checks across the UI code go through an opaquely named helper, f6.l_2 (e, c, f, a). A reader cannot tell what each call asserts. Replace these calls with the standard Kotlin runtime intrinsics so the intent is readable, and keep the behaviour the same.

In the save action for the SolvoNix editor, the start date read from startDate goes through f6.l_2.e(localDate, "access$SolvoNixEditorDialog$lambda$49(...)") before it is used for the plan. Other files use the same helper in several forms: e with an expression label, c with one argument, f with the "it" label, and a for equality. The name says nothing. These calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. So I'm importing Intrinsics and calling it by name rather than renaming or wrapping l_2. A wrapper would keep an extra layer that means nothing.

Here it's a single substitution. The message string stays exactly the same, so any exception text stays the same. A null startDate value would still fail at this point, just as before. The remaining l_2 call sites in other files, and any now-unused l_2 imports, need the same treatment. I still need to check whether l_2 itself can go once nothing references it. The surrounding tests should pin down that a null date still throws and that a valid date still saves unchanged.